The home ad carousel fragment no longer compiles against the newer version of the youth Banner library the project is moving to. The old builder calls (setImages, setImageLoader, setBannerAnimation, setBannerTitles, startAutoPlay and the single-argument click callback) are gone. The carousel should again show the carousel images with the same image loading, depth-page animation, autoplay that follows the fragment's visible lifecycle, and click handling, where type 1 opens a page. The other home fragment using the same banner needs the same update.

Right now the fragment builds a list of BannerModel entries and a titleList from carouselBeanList. It configures mConvenientBanner through the old fluent API: images, titles, banner style 5, an offscreen limit equal to the list size, a DepthPage transformer, and a BannerImageLoader. onStart and onStop call startAutoPlay and stopAutoPlay, and OnBannerClick(int position) looks up the bean and switches on its type. The newer library drops all of these. Images now go through an adapter, so the code breaks at compile time rather than at runtime.

I'll hand the list to a BannerImageAdapter<BannerModel> and, in onBindView, reuse the existing BannerImageLoader's displayImage on holder.imageView. That keeps the current loading logic instead of rewriting it inside the adapter. setBannerAnimation becomes setPageTransformer with the same Transformer.DepthPage. The lifecycle calls become start and stop. The click override gains the data parameter, but I'll keep indexing carouselBeanList by position so the type switch doesn't change. The title display, banner style and offscreen limit have no direct one-line replacement, so I'll drop those calls. That means titleList is still built but no longer shown, and that needs a look afterwards. ABM_Home_NewFragment needs the same rewrite, including its onHiddenChanged start/stop. Its comment about the offscreen limit will then be stale.

A test should check that the images bind through the adapter and that a click at a position reaches the matching bean, with type 1 opening a page and other types doing nothing. It should also check that leaving and returning to the fragment stops and restarts autoplay.